When two uploads overlap, for example a scheduled run starting before the previous upload's success callback fires, both send the same head of the collector file. Both successes then trim it, so records that were never sent get deleted. A success should only remove data that is still the head that was actually sent.

Right now the upload path takes a lock, records file.length() as sentLength, and reads that many bytes as the batch. It then calls upServer, and the success callback calls dropHead(sentLength) without any lock and without checking what happened in between. If a second upload reads the same head before the first callback runs, both callbacks trim sentLength bytes. The second trim eats data written after the read. dropHead also runs outside the monitor, so it can probably interleave with appends.

I'll keep a counter of completed drops. Each upload snapshots the counter while it reads. On success it takes the same lock, compares, and trims and bumps the counter only if nothing was dropped in between. A stale success is simply ignored. That batch stays in the file and gets resent, so the failure mode becomes duplicates rather than loss.

I prefer this to blocking overlapping uploads, because that would need failure and timeout handling that IResult doesn't appear to offer.

A test should fire two uploads whose callbacks both succeed, with records appended in between. It should check that only one trim happens and the later records survive.